The full-screen splash ad screen fails quietly. If it cannot be set up, for example because the ad extra or its view is missing, it just closes and the app never learns that the splash failed. And when the user taps skip, the app is told, but the ad screen stays open. Setup failures should be reported as a load failure, and skipping should close the screen.

In onCreate, FullScreenAdActivity reads the SplashAd out of the intent's ParcelableHolder extra and builds its layout inside one try block. The catch on Throwable only calls finish(). Any caller waiting on AdUtils.splashCallBack therefore never hears an outcome, and its startup flow probably stalls. In the skip handler, onSplashTouchSkip is sent to the callback, but the activity is left on screen, so the user has to back out of it.

I will report the failure in the existing catch rather than adding separate null checks for the extra and the view. The comment there already states that a missing extra or null view throws and lands in that catch, so one spot covers every setup failure. I will read the static callback into a local, check it for null, call onSplashPrisatraLoadFail (the name is unclear, but it is the callback's load-failure hook), and then finish. In the skip handler I will call FullScreenAdActivity.this.finish() after the callback. If finish() also runs from another path, that is harmless. Tests should check two things. Launching without the extra should fire the load-fail callback once and finish the activity. Skipping should fire onSplashTouchSkip and then finish.